The check-in popup misbehaves in two ways. When it refreshes into the "can check in" state, the red-packet button background and the normal button label may keep whatever an earlier state set. When the check-in response is malformed, the error is only logged and the popup stays open. The popup should always show the correct buttons for the signable state and should close on a bad response.

In the signable branch of the refresh logic, only the high-reward text and its visibility are set. The red-packet button background and the normal button text are never set there, so after a refresh from another state they probably keep the previous look. I'll set `redPacketButton` to the `qfq_sign_packet_btn` drawable and `normalButton` to the `qfq_check_in_normal` string at the top of that branch. That way every refresh into this state restores them, whatever ran before. I still need to confirm which other branches change these views.

In the check-in callback, `model`, `mutiple` and `ext` are read with `optJSONObject`. A missing field gives null, and the failure only shows up later as a NullPointerException. The surrounding catch just prints the stack trace and leaves the popup open, even though the nearby comment says a parse failure should close it. I'll switch those reads to `getJSONObject` so a missing object fails right away with a clear JSONException. I'll also call `finish()` in the catch. I'm putting the close in the catch, not adding null checks at each access, because any parse failure should be handled the same way. Tests should check that a response without `model`, `mutiple` or `ext` finishes the activity, and that refreshing into the signable state restores both buttons.